When a player buys through WeChat, both order paths write the full request parameters to the remote (rum) log. After real-name verification those parameters include the player's ID card number, which should never leave the device in a log. The order number from a previous purchase can also carry over when a new sign response has no order_id. And in review mode, an empty first-domain payment URL still produces a request address. The remote logs should omit the ID card, every purchase should use only its own order number, and the request address should come only from a configured URL.

In both request builders of this WeChat helper, the params map is filled and then passed straight into the LogUtil.terminal call with logType rum. One path puts id_card into the map when a stored card exists, and the other puts in verify_status too. So after real-name verification the ID card number reaches the remote log. The Alipay helper has the same logging pattern, so I am fixing it there as well.

I don't want to change what goes to the server, because the order request still needs the card. So I copy params into a new HashMap, remove "id_card" from the copy, and log the copy. That is cheap, and the real request is left alone. Filtering at LogUtil level would touch every caller, and a plain key removal is enough here. Tests should clear ShadowLog before the purchase. They should then check that no "(rum)"-prefixed message under the CGSdk tag contains "id_card", for both Alipay and the review/WeChat flow.

In the sign-data response handler, OrderId is only assigned when the response has order_id. Otherwise it keeps whatever the last purchase left there, and the TextUtils.isEmpty guard that should raise PaymentOrderNoExistError never fires. Assigning optString("order_id") every time fixes this. optString gives an empty string for a missing key, so the existing empty check now catches it.

For the review server URL, the final else appends FAKE_PAY to getPaymentFirstDomainUrl() even when that URL is empty. The result is a bare path instead of a usable address. I am making it an else-if on a non-empty first-domain URL, so reviewServerUrl keeps its starting value. I still need to check how the code after that handles an unset reviewServerUrl and whether it reports an error cleanly. The Cnmedia and MediaChPayOrderParams changes in the same batch are separate fixes. A non-integer amount such as "6.00" is now refused instead of throwing, and the BI data comes from the params argument.